The customer-selection adapter's view holder, like several other adapters, looks up its row views through an indirect `com.lorbefen.android.ViewIds` holder rather than the generated resource IDs. The holder only adds an extra layer that has to stay in sync with the layouts. The wanted outcome is that the adapters refer to layout views straight through the standard `R.id` resources, so each view ID has one source of truth.

Today `CustomerSelectAdapter2.CustomerViewHolder` takes its views as constructor parameters with default values from `findViewById`. Each default reads an ID from `ViewIds`: `customer_name`, `customer_display_name`, `customer_phone`, `customer_image`, `customer_divider`, `newTag` and `access_status_oval`. The file already imports `com.lorbefen.android.R`, so the generated IDs are within reach and the `ViewIds` import is the only reason that indirection exists. I'm replacing each reference with the matching `R.id` name and dropping the import. The names carry over one-to-one, so it only works if the row layout really declares those exact IDs. I probably need to check that against the XML, since a name mismatch would either fail to compile or, if `ViewIds` held different values, quietly change which view is found. The generic type arguments and the default-parameter pattern stay as they are.

The same swap is needed in `CustomerAdapter`, `ServiceAdapter`, `CheckoutRankAdapter`, `CheckoutEditAdapter2`, `DesignerSelectAdapter` and probably other classes. I'm not deleting `ViewIds` itself until a project-wide search finds no remaining users. A useful test would inflate the customer row layout and build the holder. It should assert that every field is non-null and has the expected view type, which pins down that the renamed IDs resolve.